When a channel's .pls playlist lists a stream URL with a query string, such as one ending in ?sid=1, the channel update keeps only the text up to the second '=', so the stored stream address is cut and wrong. A "File" entry with nothing after the '=' also trips up the parsing. Stream URLs should be kept whole, empty entries should be skipped, and the update should go on working.

In ChannelUpdateTask, each non-blank playlist line starting with "file" (case-insensitive) is split with a StringTokenizer on '='. The code skips the first token and takes the second as the URL. Any later '=' is treated as a separator, so a query like sid=1 loses everything from its '=' onward. An entry like "File4=" yields only one token, so the second nextToken call throws NoSuchElementException instead of skipping the line. The tokenizer's approach of picking a single token is the root cause, so adjusting its delimiters would not help. I will take everything after the first '=' with indexOf and substring, trim it, and skip the URL if it is empty. The existing WebClientUtil.isIpUrl filter stays as it is, and the StringTokenizer import goes. I will also update the comment inside the loop, which currently describes the truncation.

In the test's serve() helper, File1 gets a query (?sid=1), and an empty File4= entry is added after the address-based and gone entries. The expected stream line in each channel .db file becomes base + "/stream?sid=1". That pins down two things: the query string survives parsing and is written out whole, and the empty entry neither breaks createDb nor adds a line. The address-based entry should still be dropped, and the unreachable one should not appear in the output.